The Robolectric screen tests that open a route, such as PersonnelMaskDetailsActivityTest, are unreliable when run after other tests. ARouter still holds the Application from an earlier test, so the screen it starts is not recorded against this test's Application. Each test should capture the screens its routes open.

ARouter is initialised once per JVM, and it keeps the Application it was first given in the static mContext of _ARouter. Robolectric builds a fresh Application for every test. When a route is opened without a context, as RoutePaths helpers probably do, ARouter starts the activity from that stale Application. The `opened` helper then reads the intent handed to Android from this test's Application, finds nothing or the wrong thing, and fails. Whether a test passes therefore depends on the order the tests run in.

Re-initialising ARouter in each test would be heavier and may not be allowed after the first init. Instead I want a small shared helper next to `opened` that uses ReflectionHelpers to point _ARouter.mContext at RuntimeEnvironment.getApplication(). That mirrors what the app's own single start would do. I'll call it in each @Before right after backend.start(), in this test and in the sibling mask, mark and task tests. A new PassRateDetail test should use it too, to check that the routed screen opens and shows its title and rows.